In the notification sync job service, the field that caches the signed-in user's identifier is called `userId`. The `User` model it is copied from calls the same value `uid`. Rename the field so it matches the model. The two names then line up when someone reads the code, and a future reader doesn't wonder whether they mean different things. Sync behaviour must stay exactly the same.

Right now `SyncNotificationsService` keeps an int field `userId`. `syncNotifications` checks whether it is positive to decide between fetching notifications right away and first calling `database.loadCurrentUser()`. On success it copies `value.uid` into the field. Later `fetchNotificationFromCloud` passes the field to `database.saveNotification(notification, ...)`. So the field holds `User.uid` in every way but its name, and the mismatch is just friction for readers. I'm renaming it to `uid` rather than changing the model, because the model is probably used across the project and the service is the local, cheaper side to adjust.

The field is only touched in four places: the declaration, the `> 0` guard, the assignment in `onSuccess`, and the `saveNotification` call. The explanatory comment above the guard names the field, so it needs updating too or it will go stale. The field has package-private access, so I still need to check that nothing else in the same package reads `userId` on this service. Behaviour doesn't change: the default of zero still sends the first run through the user lookup. Existing tests that check the user-load-then-save path should pass unchanged. A reference to the old name would simply fail to compile.